With Admob turned off (an empty Admob app id), the input and result screens crash when they pause or close, so the app cannot leave the result screen. They should pause and close cleanly, with the ad slot simply left empty when no Admob view exists.

Today onPause and onDestroy here look up R.id.ad_google, cast it to com.google.android.gms.ads.f and call b() or a() on it unconditionally. When Admob is off, that view is never made, so findViewById returns null. The call then throws before super.onPause or super.onDestroy runs, and going back from the result screen fails. InputActivity has the same two calls and needs the same guard.

I guard on the view being present rather than reading the Admob config flag. The view's presence is exactly what the call needs, and this keeps the activities independent of AdHelper's config. While in onDestroy, I also dismiss saveDialog, which is only ever hidden, so its window is not left behind. I still need to check that saveDialog is always set by the time onDestroy runs.

The AdHelper fallbacks to Admob, after a failed private load or the close button, also need the same check. The test should disable Admob and assert that ad_google is null. It should then open the result screen, press back, and confirm that InputActivity is on top again.